Several Robolectric tests each write their own loop that waits in 500 ms steps until some real-time work finishes: the server's answer, the video player starting, a crop library's thread. The copies differ only in their condition and iteration count, which makes the time limit easy to misread. The tests should express each wait as a time budget plus a condition, in one consistent way.

In this video detail test there are two loops. One waits for GSYVideoManager to report playing. The other waits for the detail view model's done LiveData to get a value after the clock moves past 30 s. Each runs at most 10 times and calls driver.waitFor(500), so each gives up after about 5 s. Other tests repeat the same pattern: MineSettingsTest's until helper with 20 steps, TeamJobsTest, PublishRecordTest's waitForCover and SessionJobsTest's waitForReward. I'll add a waitUntil(maxMillis, BooleanSupplier) to AppDriver. It steps 500 ms at a time until the condition holds or the budget is used up, and it replaces all of these loops.

The budgets stay the same as before: 5000 ms here and 10000 ms for the settings helper. Neither loop fails on its own. The assertTrue and assertEquals that follow still report a timeout, the assertTrue through driver.describe(). That assertion check has to stay, because waitUntil returns silently when time runs out. The helpers that become redundant, waitForCover and waitForReward, can go. The done lambda reads a local variable that is already effectively final, so it can be captured as it is.